The concept-matrix code in webservicecomposition is hard to read. Several names do not match what they hold. The loops that collect a class's superclasses store each result in a variable called `classeChild`. The list parameter of `verif_concept` is called `plan_Graph1`, although it is just a list of concepts to search. A comment also misspells the `getChildrenListDirect` method it refers to. I want the names to describe their contents so the parent/child logic is easy to follow. Behaviour must not change.

There are two methods that fill `conceptParent`. Both iterate `thing.listSuperClasses(...)`, one with `false` (all ancestors) and one with `true` (direct only). Each casts the next element to `OntClass` and adds its local name to the list. In both, the loop variable is named `classeChild`, which is the opposite of what it holds, since these are superclasses. Renaming it to `classeParent` makes the code match its meaning. `verif_concept(String co, ArrayList<String> plan_Graph1)` loops over every element and sets `trouve` to true when an entry equals `co`. As its doc comment says, it returns false for an empty list. The name `plan_Graph1` suggests a graph plan, but the method only checks membership in a list of concepts, so `concepts` is the honest name. The header comment lists `getChildrenListdirect`, and I'll fix its casing to `getChildrenListDirect` so searching for the method finds it.

I'm renaming rather than restructuring. I could replace the loop with `contains`, but keeping the loop keeps the scope to naming only and leaves behaviour identical. The same cleanup applies to the twin `verif_concept` in ServiceWeb and to the `gg`/`cc` parameters in Matrice_conc, so those get renamed together for consistency. These are all local or parameter names, so no callers change. A test only needs to confirm that `verif_concept` still returns true on a match and false on a miss or an empty list. It should also confirm that the parent lists still contain the same superclass names.